In the desktop designer, switching quickly between the plan view and the document view can leave the wrong applets running or started twice. Each view switch runs its stop/start work independently, so rapid switches can interleave and overlap. View switches should take effect strictly in the order they are requested, with each one's stops and starts finishing before the next begins, so the visible card and running applets always agree.

Right now showDocument with target "view" picks the next applet pair (doc if the path ends in docview.html, otherwise plan), swaps shown[0], queues the card change on the EDT, and then spawns a fresh Thread named "view" that stops the last applets and starts the next ones before asking the frame to validate and repaint. Two calls in quick succession each get their own thread, so one switch's stop/start can overlap another's, and the read-and-swap of shown[0] itself is unguarded if showDocument is called from more than one thread. That can start applets that were just stopped, or stop the ones now on screen.

I want one long-lived single-thread executor, still naming its thread "view", so stop/start batches run one at a time in submission order, and I wrap the "view" branch in a synchronized block on shown so the swap and the enqueue happen together; that keeps the task order matching the order shown[0] changes. Serializing onto the EDT instead would block the UI during applet start. A test should fire alternating switches rapidly and check that start/stop calls never interleave and the final running set matches the final card.